The composable lambdas in ComposeLambdaDispatcher3 declare some locals with types that don't match what the Compose runtime uses. The theme lookups in the "what to do" title and credits label hold `SharedStateKt.localTheme` in a `CompositionKey` variable, and the content slot in cases 14 and 15 is cast to `ComposableFunction2`. These should use the runtime's own composition-local and two-argument function types, as the sibling slot-lambda classes now do. The code should then type-check against the real Compose API, and theme reads and content dispatch should behave as before.

The dispatcher runs a switch over lambda ids. In the title and credits branches it stores `SharedStateKt.localTheme` in a local typed `CompositionKey`. It then calls `composer.consume` on that local twice, once for the text style and once for the colour. In cases 14 and 15 it casts the first argument `p0` to `ComposableFunction2`. These look like local type names that don't match the runtime's. `composer.consume` takes a `CompositionLocal`. A composable content lambda with a composer and a changed mask is a Kotlin `Function2`. Unless these names are aliases, which I would still need to check, the casts and assignments either fail to compile or fail at runtime.

The fix is to retype the locals. `contentSpec` becomes `androidx.compose.runtime.CompositionLocal`, and the content cast becomes `kotlin.jvm.functions.Function2`, with both imports added. `ComposeSlotLambda2` is moving `themeKey` to `CompositionLocal` in the same way, so the classes stay consistent. I'm not wrapping anything or adding adapters. The values are already the runtime's objects, and only the declared types are off.

Behaviour should stay the same in both places. The title and credits still read typography and colours from the theme on each run. Cases 14 and 15 still compare the content lambda by instance. Elsewhere, I still need to find any remaining `CompositionKey` or `ComposableFunction2` references and check what `localTheme` is declared as in `SharedStateKt`. A test should render the title and credits with a custom theme and assert the style and colour. It should also confirm that cases 14 and 15 invoke the supplied `Function2` content.